The check-in tab's reward items can't be displayed or tapped, because the task model doesn't answer to the names their binder uses. Each reward item needs its title, progress, reward and id, plus a three-way state: not reached, claimable, or claimed.

TaskItem wraps a Qz2TaskItemBean and already exposes buildTitle, progressPercent, formatGiftValue, getTaskId and getProgressText. The check-in tab's reward binder asks for getLabel, getProgress, getReward, getId and getState, and probably also reads index and status as properties. I'll add thin aliases that delegate to the existing helpers instead of renaming them, so other callers keep working. The same pattern is used elsewhere in this change, for example a second name in AuthGate and the extra defaults on AppService.

The only real logic is the state. doneFlag 2 maps to 1 (claimable) and doneFlag 1 maps to 2 (claimed). Every other value, including 3 and null, maps to 0 (not reached). A test should cover each doneFlag value plus null. It should also check that index and status equal getId and getState, and that label, progress and reward match the existing helpers.